The pairing test for the add-thermostat screen's troubleshoot icon does more than its name suggests. After checking that the icon opens the connectivity troubleshooter, it puts a made-up cached system straight into the shared connectivity state, then walks the troubleshooter to the S40 screen. That second half fakes what the app's own cache restore should do, and it depends on the internal list type. The pairing test should only check what this entry point promises: the third icon opens the troubleshooter. Opening the screen that matches the offline system's type belongs in the home-screen network-down flow, built from real cached data.

Today the test builds LMS40AddIComfortActivity, clicks obBinding.thirdIcon, and checks that the next started activity is ConnectivityTroubleshootActivity. That part is sound. It then casts ConnectivityEvent.INSTANCE.getCachedSystems().getSystems() to an ArrayList and adds a CachedDataSystem("sys-7", "Hall", S40, now). A comment says this stands for what CachedSystemData.restoreConnectivityState would have restored. With that in place, the test starts the troubleshooter from the captured intent, finds the first fragment under the NavHostFragment, expects one row in troubleshoot_device_list, clicks it and the action button, and expects S40TroubleshootFragment.

The problem is the injection. The cast assumes the systems collection is a mutable ArrayList, which is an implementation detail the test has no business relying on. Writing into a process-wide singleton can also leak into other tests, depending on how the runner isolates state. Worse, it skips the part worth proving: that a real offline start produces the cached system in the first place. A test that hand-places the data only shows that the list renders whatever it is given.

The home-screen network-down test is being rewritten so that a DDS start with a saved sign-in and an offline thermostat has its status answer carry the last cached data, which CachedSystemData restores as a cached system. From there the notice's troubleshoot button opens the troubleshooter on the screen of the offline system's type. That covers the type-specific screen end to end, so I can drop the duplicate from the pairing test without losing coverage. Keeping both would leave a weaker copy that could pass while the real path is broken. I could instead seed the cache through some public restore call here, but that would still be a second, partial version of the same flow.

So I trim this test to the icon-opens-troubleshooter check, rename it to say so, and add a short doc note that it is Job 21's second entry. The imports that only the removed part used go too: RecyclerView, CachedDataSystem, ConnectivityEvent, S40TroubleshootFragment and ArrayList. NavHostFragment, View and Fragment stay, and idle() probably stays as well; I should check that each is still used elsewhere in the file before keeping it.

What the test should pin down is narrow. Clicking the add screen's third icon starts an activity whose component class name is ConnectivityTroubleshootActivity. Nothing in it should depend on the shared connectivity singleton or on how cached systems are stored.